Switching the knitting game to a view mode (right half, or half finish) and then back to Normal mode loses the player's progress. Stitches and mistakes are overwritten, the remaining count changes, and the test modes can be painted on. A view mode should only show the work: it should be read-only, and Normal mode should restore the player's exact stitches, mistakes and counts.

Right now `switchMode` just forwards to `applyTestMode`. That call rewrites `editPixels` and `errorPixels` to draw the right half or the "all but a corner" pattern. Nothing saves the player's own state first, so going back to mode 0 cannot recover it. The view also stays editable during a test mode. My plan: the first time a non-zero mode is entered, save copies of `editPixels` and `errorPixels`, but only if nothing is saved yet, so that switching from 1 to 2 does not save the test pattern. Set `readonly` to be true for any non-zero mode, and in mode 0 let it follow `viewModel.isPaused` so a paused or finished game stays locked. On mode 0, rebuild through `initPixels` from `colorIndexArray` and the saved arrays so the counts are recomputed. Then put the old `src` back, because `initPixels` uses each cell's own colour and `src` needs to keep the mistake colours.

Other parts have to change too. The activity has to reset the system UI and toolbar on mode 0, because the half finish mode hides them. The finish handler should save the work before `refreshActivity`, so the stored work is the player's full stitches and not a test mode. The test should paint one row, switch to half finish and back, and then check: the painted cells, the remaining count, the toolbar being visible, read-only during the view mode, and that the finished work has every stitch set.